The maintenance module's views and activities look up layouts, view ids, strings and styleables through a `MaintenanceResources` wrapper instead of the module's own generated `R` class. That extra layer means every resource has to be known in two places. The code also reads differently from normal Android code, and a missing or wrongly mapped entry is easy to miss. All of these call sites should refer to the module's resources through `R` directly. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, the same toasts appear.

Today the repair-info item view inflates its layout through `MaintenanceResources.LayoutRes`. It finds `tv_delete`, `moi_price_type`, `mri_standard`, `mri_none_standard` and `bottom_divider` through `MaintenanceResources.IdRes`. Its validation toasts get their text from `MaintenanceResources.StringIds`. The arrive-shop-info view and the repair price row also read their custom attributes through `MaintenanceResources.StyleableIds`. The same pattern repeats in activities such as the accident create screen. Each of these is a lookup of something the build already generates in `com.valronia.staff.maintenance.R`.

The wrapper adds a second name for every resource. This is probably hand-maintained, or at least a separate thing to keep in step with the XML. It also makes the code harder to read and search, because `R.id.mri_standard` is what anyone expects to see. The task is to use `R` directly everywhere in this module and keep the wrapper out of the picture.

I could move to view binding instead, since there are many repeated `findViewById` calls, for example on `mri_standard` and `mri_none_standard` inside `updateStandardViews`. That would be a larger behavioural refactor touching every layout and view class, though. Here I only want the reference source to change. So this stays a mechanical swap of the import to `com.valronia.staff.maintenance.R` and of each qualified name to the matching `R.layout`, `R.id`, `R.string` or `R.styleable` entry. The safe calls and the visibility logic stay as they are. The validation order in the checking code stays too: name, unit price, count, and then the price after cut, which is only checked when discount type is by amount or by rate.

There are a few points to check. `ToastUtils.showShort` has to accept an `@StringRes` int. I should confirm which overload the wrapper values were hitting, so the call still shows the localized text and not a number. For styleables, `R.styleable.MaintenanceArriveShopInfo` is an int array and `R.styleable.MaintenanceArriveShopInfo_arrive_shop_info_type` is an index, and `obtainAttributes` plus `getInt` or `getBoolean` expect exactly those. I need to confirm the wrapper entries carried the same names and meanings, especially `MaintenanceRepairInfoItem_is_must_item`. In a library module the `R` fields are probably not compile-time constants, so I should make sure no code branches on ids in a way that needs constants. I also have to make sure every renamed id really exists under that exact name in the layout XML.

Beyond the files in front of me, every other class in the module that imports `MaintenanceResources` needs the same treatment, or it will keep the old path alive. Once no references remain, I can decide whether the wrapper can go. That needs a project-wide search first, because other modules may also reference it.

Compilation catches most mistakes here, because a wrong `R` name simply won't resolve. Beyond that, a test should inflate the repair-info item and assert that both panels are found. With an input-type price item, the standard panel should be `GONE` and the non-standard panel `VISIBLE`, and the other way round without one. Validation with an empty repair name should show the insert-name or select-name string depending on `isInput`. The arrive-shop-info view should still read its `arrive_shop_info_type` attribute from XML.